In MainTabMine, the menu click listener field is named with a capital letter, unlike the usual Java field style. The local that holds the view found by R.id.menu is called businessTabContainer, though it is just the menu view. Rename both so the code reads clearly, with no change in behaviour.

MainTabMine keeps a final View.OnClickListener field named ClickMenuListener. Its capital first letter makes it look like a type rather than an instance field. In the setup method, the view found with parent.findViewById(R.id.menu) goes into a local named businessTabContainer, and the listener is set on it. That name says the view is a business tab container, but the id says it is the menu. A reader could be misled about which view gets the click handling.

I'll rename the field to clickMenuListener in lower camel case and the local to menuView, to match R.id.menu. Nothing else changes: the same view is looked up, the same listener is attached, and the onClick body stays as it is. Since the field is private, the only uses should be inside this class. I still need to check the file for any other reference to ClickMenuListener. No new test is needed, but building and tapping the menu should behave exactly as before.